The notification action handler keeps the chained "mark as invoked, then broadcast the deeplink" work in a local named `ko`. The name says nothing about what it holds, so readers must trace the chain to understand it. It should get a descriptive name, with no change in behaviour.

Right now the handler reads the notification id from the parcelable. It calls `markAsInvoked` on the repository behind `setNotificationCenterItemAsInvokedUseCase`, then uses `andThen` to send the `ACTION_START_DEEPLINK` broadcast with a `DeeplinkReceiverDetailInfo`, where a null deeplink becomes an empty string. The result goes into `ko`, a tracking call runs, and `ko` is returned from that branch. The only problem is the name. `ko` hides the fact that this value is the ordered mark-then-broadcast Completable, which is one of the details the nearby comment is there to explain.

I'll rename it to `markThenBroadcast` at both its declaration and where it's returned. Nothing else in the chain, the broadcast payload, the tracking call or the trailing `CompletableEmpty.INSTANCE` return changes. The other handlers here are getting the same treatment, with parameters like `o` and `p1` renamed to `input`. A test isn't strictly needed. A test asserting that the broadcast fires only after marking completes would still pass unchanged.